Tapping the to-text button on a WeChat voice row whose file will not decode leaves the transcribing dialog spinning forever: the "转码失败" toast appears but nothing closes the dialog, so the screen stays blocked. A recognition error behaves the same way. Also, a successful transcription quietly repoints the row at the converted mp3 instead of its voice file. The dialog should close on every failure, the row should keep its own voice file, and tests should cover both the failure path and copying the recognised text with a tap.

Right now the click handler in both WxHCAdapter and WxFileAdapter sends message 0 to open the loading dialog, then calls WcvCodec.decode on the main thread. On success it calls wxFile.setPath with the mp3 path and passes the WxFile down through transText and uploadAudioFile to genDialogParams, which reads getPath() for "file_path". On failure it only shows the toast. The only dismissals are the recognised-text result and uploadAudioFile failing to start a task, so a bad decode leaves the dialog open. In WxFileAdapter the EVENT_ASR_ERROR branch only shows a toast from the recognizer's thread, which has no looper, so that path strands the dialog too.

I can't dismiss directly in the failure branch: message 0 is still queued and hasn't opened the dialog yet, so the dialog would show after the dismiss. I'll post the dismissal to the handler so it runs after message 0, the same way uploadAudioFile already does. For the ASR error I'll post both the dismiss and the toast to the handler. The mp3 only matters to the transcriber, so I'll pass the path string through transText, uploadAudioFile and genDialogParams and stop mutating the model. That way later playback of the row keeps reading the voice file.

The tests go in WxVoiceFilesTest. One taps iv_toText on the first row and waits for the dialog titled "识别后内容". Recognition is asynchronous, so it has to poll. Then it taps tv_text and checks the clipboard holds the same text. The other writes non-voice bytes into an .amr under voice2, dated probably so it lands first, taps to-text, idles the main looper, and asserts the "转码失败" toast and that the latest dialog is no longer showing.